Two behaviours in the school centre screens have no regression tests. When the communication page's banner is rebuilt a second time through its "Banner" broadcast, it should still hold exactly five pages, and the last page should still be selectable. In the attendance view, if the oldest record has a date but no time of day, the other days should keep showing their rows. For example, Tuesday should still list its two entries. Both are easy to break quietly: duplicated or stale banner pages, or one malformed record emptying the attendance list. Tests should fix the expected outcome.

The test class drives the real screens under Robolectric. To reach the communication page it starts MainStartActivity with EXTRA_CURRENT_MENU_ID set to 1, then finds the CommunicationActivity fragment among the support fragment manager's fragments and reads its ViewPager, R.id.vp. The banner is first filled asynchronously, so I wait until the adapter exists and reports a count of 5. After that I send the "com.fenrilio.young.activity.CommunicationActivity" broadcast with the "Banner" extra, which rebuilds the banner a second time. The risk I want to pin down is that the rebuild either appends to the old page list and gives ten pages, or swaps data under an adapter that no longer matches, so selecting the last index fails.

I check this from the outside rather than looking into the fragment's fields. After idling the looper I call setCurrentItem on count minus one. I then assert the count is still 5 and the current item is 4. Those two facts are what a user sees. I find the ViewPager through the fragment's view and not through the activity, because other fragments may hold their own pagers. The page should exist once the activity is set up, though that still needs a look if a lookup ever comes back null.

For attendance, I add one extra record to the school store's "attendance" table for student 1001 with lx "100". Its sj is only "2026-12-07", a day with no time, and being the oldest it sits at the end of the list. Parsing the time part of sj probably assumes a space and a time. If that throws or stops the grouping loop, the days that are already grouped would disappear. I open AttendanceSeeActivity and wait for the expandable list to load. Then I tap tv_tue and expect Tuesday's two rows. The first row should read exactly "李明 学号：20260101 2026-12-08 离校时间: 16:30:00".

I keep the assertions narrow: the row count and the first row's text for Tuesday. I deliberately say nothing about how the day-only record itself is shown, since that is not the behaviour in question. No production code has to change alongside these tests. They reuse the existing helpers waitFor, idle, open, loaded, shownRows and attendanceRow.